In the slide layout manager, cards keep stale transforms after the top two items swap places. The card that becomes top should show at full scale with no vertical offset. The old top card's edge, still visible behind it, should not take touches that belong to the front card.

The existing test checks that a touch on the top card reaches item 0. It does not check what happens after items reorder. When notifyItemMoved(1, 0) brings a card from behind to the front, the view that becomes position 0 probably still has the scale and translationY it had as a card behind. It stays shrunk and shifted until a scroll resets it. Touch ordering may also be stale, so the old top card's exposed edge could catch a tap meant for the new front card. I want layout to set scale and translation for every position on each pass, not only where it assumes they are fresh, and to keep the front card topmost for hit testing.

The test should swap the top two items and let things settle. Then it should assert that position 0 has scaleX of 1 and translationY of 0. Last, it should dispatch a down event at (150, 194), near the bottom edge where a card behind would show, and expect the touch list to still read only item 0.